Video entities in the ixbeVex model arrive with a raw `url` and a `duration` in seconds. The rows that list them need two more things: a thumbnail built from a bare YouTube id, and a readable length such as "1 hr 20 mins". The entity cannot fill either value today. The server also sends `viewCount` as a string, so the current numeric field does not match the payload.

Right now `Entity` holds `youtubeUrl` and `durationToShow` as immutable `val`s. Their values come only from whatever Gson deserializes. The server gives me `url`, `videoId` and a `Long` `duration`, so the two display fields are usually empty or not in the form the rows expect. I'll make both `var` and add two methods on the entity that fill them in. That keeps the derivation next to the data instead of spreading it across adapters. For the duration I reuse `CourseItemFormatter.formatDuration(null, duration)` so the text matches the course rows exactly. For the id I run `YouTubeIdExtractor().extractId(url)`. If that returns null, because `url` is null or is not a YouTube link, I fall back to `videoId`, and the result can still be null when both are missing.

`Statistics.viewCount` becomes `String?` to match the payload. The new `VideoInfo` also carries `viewCount` as a string. Any code that did arithmetic on the old `Long` needs a look. Tests should pin down these cases: a full YouTube URL gives the bare id; a null or non-YouTube `url` falls back to `videoId`; a null `duration` passes through to the formatter without crashing; and a sample JSON payload with a string `viewCount` deserializes.